The search runner cannot be compiled or used. It imports a type from a package that does not resolve, and it calls an unclear method `g()` on the jobs it waits for. The class is also private to its file, so nothing else in the module can start a search. The runner should build, wait properly for the text-check and load jobs, and be usable from other code in the module.

At present `SearchCoroutine` takes an optional `hi6` for the book's text check and reads `viewModel.loadJob`. Before it reads `searchMode`, it calls `g()` on each of them. The `hi6` type comes from `unnamed`, which is not a real package, and `g()` is not a known method. Both of these values are things the search has to wait on before it runs, so they are clearly coroutine Jobs.

I am mapping the type to `kotlinx.coroutines.Job` and keeping the alias `hi6`. That way the constructor signature and every caller that already passes that type still line up. It is less invasive than renaming the parameter type across files. Each `g()` becomes `join()`, which suspends until the job finishes and is valid inside this suspend `invoke`. Null jobs are still skipped by the safe calls. I still need to check whether `loadJob` is declared as a `Job` or as some other type that would break `join()` there.

The class becomes `internal` so the view model or other code in the module can construct it. Those call sites probably change at the same time.

A test should check that a search does not run until both jobs have completed. It should also check that the search runs at once when either job is null.